If the game is backgrounded or closed before the script has initialised the SDK, AppActivity crashes in onPause and onDestroy because there is no SDK object yet. Separately, the SDK's exit callback evaluates script directly from whatever thread the SDK uses, unlike the login, logout, init and pay results. Leaving early should never crash, and every SDK result should reach the script engine on its own thread.

Today onPause calls sdk.onSdkPause(app) and onDestroy calls sdk.sdkDestroy() unconditionally. The sdk static is only set once the script asks for SDK initialisation. So a fresh process that is paused or destroyed first hits a null dereference. Making those calls conditional on sdk being non-null is the smallest fix. Nothing needs pausing or tearing down when no SDK exists, and super.onPause and super.onDestroy must still run either way. I'm not gating on isSdkInited, because the null reference is what actually crashes. A test should reset the sdk static to null and isSdkInited to false, then drive a new activity through setup, pause, stop and destroy without an exception.

The onExit callback with stateCode 0 calls Cocos2dxJavascriptJavaBridge.evalString directly. The class comment says the other results are posted to the GL thread before script runs. Exit should go through app.runOnGLThread in the same way, and the comment should list exit too. Non-zero exit codes still do nothing.